In BnotkUaCard, the method that selects the BNotK UA application by AID is named selectApplication3, and the name says nothing about what it does. Give it a name that clearly describes selecting the UA application, without changing how it behaves, so the card code is easier to read and maintain.

The constructor of BnotkUaCard calls selectApplication3 right after super(rw) and then throws a ServiceException pointing users to another edition. The method sends a SELECT-by-AID APDU for the BNotK UA application; its own comment says so. The trailing "3" is unclear and misleads a reader into looking for an application 1 or 2. Renaming it to selectUaApplication matches what the comment already says. I prefer this to only adding more commentary, because the call site in the constructor then documents itself.

This is a pure rename: the command bytes, the exceptions it declares and the protected visibility stay the same. Since the method is protected, subclasses or other classes in the package could override or call it, so I still need to search the project for selectApplication3 and update any such use. Otherwise an override would silently stop being called. Behaviour is unchanged, so a test only needs to check that construction still sends the same SELECT command before the ServiceException is thrown.